The lease tests repeat the same four-step setup in several tests: log in as the booker, open the home screen, wait until both default stores show 江北机场店, then wait until the user's info has loaded. They also carry a private helper that walks a view tree for the first view of a given class, and other test classes keep their own copies of that walk. The setup should be written once in this class, and the type-based view lookup should live in one shared place. That keeps the tests short and stops the copies from drifting apart.

Three tests in LeaseTest, doorDeliveryToTheLocatedAddress, fullyBookedModelLeadsToChangeStore and doorDeliveryWithoutAddressIsRefused, begin with the same lines. Each calls login(BOOKER), gets the HomeActivity from openHome(), then waits twice. The first wait is for ScreenText.of(home) to contain "江北机场店" exactly twice. The second is for AppHelper's login user to reach infoState == 2. Only after that does each test do its own work: feeding a test location to the LeaseFragment, clicking rl_take, or clicking cb_take. The class also has a private static find(View, Class) that does a depth-first search for the first view of a type. The banner test uses it to reach the ViewPager, and the date and time picker code uses it to reach the DatePicker and TimePicker in the dialog's decor view.

There is no bug here. The problem is duplication. If the home screen's readiness condition changes, for example if the store name or the infoState value changes, three copies have to be edited together. The type-based view search is duplicated in a similar way. RealNameTest has a findView used for its DatePicker, and BillTraceTest has webViewOf, which is the same walk written only for WebView. ScreenText already walks the view tree in layout order to collect visible texts, so it is the natural home for a shared find(View root, Class<T> type) that returns the first match or null.

For the setup, I'll add a private bookerHome() in LeaseTest that runs the four steps and returns the home activity, with a short comment saying it waits for the default stores and the user data. I'm keeping it private to this class and not moving it to a shared base or a JUnit @Before. Other tests in the class open home without logging in first; the banner test is one of them. A @Before would force login on tests that don't want it, so an explicit call in each test that needs it is the better fit.

For the view lookup, I'll delete LeaseTest's private find and switch its calls to ScreenText.find. I'm keeping the same semantics: check the root itself first, then depth-first through children, returning the first non-null result. That way the ViewPager, DatePicker and TimePicker lookups behave as they do now. One edge case differs from the text-based finders. The class-based walk does not skip invisible views. OfficeTest's find(View, String) does skip them, and it is being redirected to AccountTest.find rather than merged into ScreenText, so I'm leaving visibility filtering out of ScreenText.find. Callers that need a visible view still have to check for that themselves.

Alongside this, RealNameTest switches to ScreenText.find for its date picker. BillTraceTest's callBridge uses ScreenText.find(..., WebView.class) and drops webViewOf; before I delete it, I should check whether anything else calls webViewOf. RealNameTest's Gallery content provider goes away in favour of ProfileTest.Gallery, with sPicture set to the File, so that class has to exist and have that shape. Unused imports need cleaning up as well, such as ViewGroup in OfficeTest. In LeaseTest, View and ViewGroup imports may still be used by other helpers like button, so I need to check before removing them.

No new test is needed, since this is a refactor of test code. The existing tests are what verify it: the three booker tests must still pass through bookerHome(), the banner test must still find a pager with 2 pages, and the picker must still be updated. If any of them now fails on a null from ScreenText.find, the shared walk differs from the old private one.